Every time the visual progress screen sets the ring for the project or the operation part, it has to cast the finished rate to float. The ring should take the finished rate as it comes, with no narrowing at the call site, so the ring and the percentage text show the same value.

Right now both branches of the type check, the project branch for type == -1 and the operation-part branch otherwise, cast getFinishedRate() to float before handing it to amProgressbarOne.setProgress. The label next to the ring, tvScore, is built from the same getFinishedRate() with no cast. So the ring gets a narrowed copy while the text gets the value as is. The cast is there because the rate's type and the progress bar's parameter type differ, probably a double rate against a float setter.

I would rather bring those two types into line at their source than keep casting in each caller. Other places probably call setProgress too and would each need the same cast. That means either the bar's setProgress takes the rate's type or the beans expose a matching type. Then the two calls here can just pass the rate along. Whatever else uses setProgress or getFinishedRate still needs checking so it compiles and behaves the same. A test should check that a fractional rate reaches the ring unchanged and matches the number shown in tvScore.